When I recover a photo whose file has already vanished from disk, the app still shows the "recovered successfully" toast, though nothing was copied into the app folder. Users are told a recovery worked when it did not. The success notice should appear only when a copy actually exists.

In ImageDetailPresenter, recoverImage calls copyFileToStorage and then shows the success notice whenever the view is attached. It never checks whether the copy worked. copyFileToStorage is void and throws away the boolean from FileUtils.copy, so a missing source file still ends in showRecoverSuccess. shareImage has the same flaw, since it would share a file that was never written. The smallest fix is to have copyFileToStorage return the result of FileUtils.copy and to gate both callers on it together with isViewAttached. That is better than adding a separate exists check, because the copy result also covers other failures. A failed copy just ends silently; whether to show an error is a separate decision.

The test deletes the photo before pressing recover and confirming the dialog. It should pin down that the app folder stays empty and that no toast appears at all, while the existing success test keeps covering the normal path.